A tap on a button in the signed-in screens gives no visual feedback: the label just sits there until the click lands. Buttons should show a faint highlight over themselves while a finger is pressing them, so users can see the press register.

Today RootUi.button is only a text with a click element wrapping onClick. Nothing tracks the press, so nothing can be drawn for it. The top bar's Menu button and every other button in the new frame go through this one helper, so a single fix here covers them all.

My plan is to give each button its own HighlightState. Its pressed value feeds a PRESS element chained after the click element with then(), and the label's modifier is wrapped with Drawing.withContent. The drawing uses a DispatchLambda of kind 19 over that state, filled with a translucent black, 0x1F000000. I want the highlight drawn over the content rather than as a background, so the text stays readable under the tint. The helper now builds its state before calling text, so the expression body has to become a block body.

One thing needs a look: the state is created afresh on every call, not remembered through RootUi.remember. That is probably enough for a short press but may lose the pressed state across a recomposition.

A test should check that clicks still fire and that the button's label still renders as "[Label]" in the frame tests.